The trace info presenter takes its lifecycle binding as a parameter of type `c`, imported from `g.r.a`. The name is unclear and hides what a caller has to pass. The parameter should be declared with the real RxLifecycle transformer type, so the presenter's signature is readable and matches the other presenters and NetworkUtil.

Right now `getTraceInfo(Long id, c life)` takes a parameter of type `g.r.a.c`. From the name alone I can't tell what it is. It is passed along as the lifecycle binding for the network call. Every other presenter and `NetworkUtil` are moving to `com.trello.rxlifecycle2.LifecycleTransformer` for the same role. `NetworkUtil` is also getting RxJava and OkHttp names such as `Observable`, `Schedulers` and `MultipartBody.Part`. This presenter has to move too, or it will no longer line up with the `NetworkUtil` signatures it calls into.

I'm only changing the import and the parameter type. I'm not touching the body: the id, the constant 1 that is passed on every call, and the separate failure callback to the view all stay as they are. I'm keeping the raw `LifecycleTransformer` rather than a generic form, to match the other presenters. Callers that pass `bindToLifecycle()` results should probably still compile, but they need a check. A test should pin down two things: the request is still made with the same id and the argument 1, and a failure still goes to the view's separate callback, not to showFail.